The substitute-driver home screen (the map with nearby drivers, the unfinished-order marquee and the transparent status bar) no longer builds against the shared code it depends on. The map view contract, the presenter's location call, the activity stack manager, the marquee refresh call and the light-status-bar helper have all been renamed or moved, but this activity still uses the old names. The screen should compile again and keep working exactly as it does now: the same searching text while the map moves, the same nearby-driver display, the same address updates and the same marquee behaviour.

Today this activity calls presenter.searchNearShops with the city and a longitude-first coordinate string, registers itself through ActivityStackManager.pushActivity, refreshes the order marquee with a method called a() (an unclear name), and sets dark status-bar text through DeviceUtils.setLightStatusBar. As the map view it implements showSearching, showNearShops, onRegeocodeResult, onClientIdReceived and onOnlineStatusChanged. The shared pieces have moved on. The map view contract is now LocationCallbackView, with onCameraMoving, onLocationChanged, showRegeocodeResult, showNearbyProviders and onSearchFailed. The stack manager's method is addActivity, and the light-status-bar helper sits in StatusBarUtils. So none of the old overrides or calls match any more.

I want a straight rename and no behaviour change. showSearching becomes onCameraMoving and still sets "正在搜索附近代驾..." and hides timeText. showNearShops becomes showNearbyProviders with the same JSON parsing of list and min_time_text. onRegeocodeResult becomes showRegeocodeResult, so the rule of updating the start text and startLocation only when a POI exists stays the same. The two empty callbacks map onto onLocationChanged and onSearchFailed and stay empty. Whether a failed search should show something to the user is a separate question. I call StatusBarUtils by its full name rather than changing imports, because DeviceUtils is probably still imported for other uses in the file and that needs a look first.

The location callback keeps building locationjson longitude first and now passes it to presenter.updateLocation. I need to confirm that the presenter's updateLocation takes the same city and coordinate arguments and still triggers the nearby search, probably by calling back through showNearbyProviders. If it does not, the provider list would quietly stop refreshing. marquee.onChanged has to stay where it is, after unfinishOrders has been refilled. The stopFlipping branch for exactly one order must still follow it, or a single item would scroll. SubstituteDriverPayActivity needs the same addActivity and StatusBarUtils changes, and other activities that use these helpers probably do too.

A compile against LocationCallbackView is the main check. After that, a test should confirm that moving the camera shows the searching text and hides the time. It should also confirm that a nearby-provider response fills the list and the time text. Finally, it should check that one unfinished order leaves the marquee still while two or more make it scroll.